Database access still goes through the project's own CoroutineUtils helpers (runQuery, execute, runInTransaction, createFlow) rather than Room's own utility entry points. Those wrappers add an indirection that has to be kept in step with Room. Queries, transactions and observed flows should call Room's utilities directly and behave the same way.

Right now PlaylistImporter.run loads its source configs by calling CoroutineUtils.runQuery with the dispatcher from SourceDaoImpl, the flags true and false, and a DispatchFunction2(18) block. It then maps each result with toSourceModel and returns early when the list is empty. That wrapper takes the same database, read-only and in-transaction arguments as Room's performSuspending from androidx.room.util. So I can call performSuspending directly with the same arguments in the same order, and the mapping and the empty check stay as they are.

This is one part of a project-wide move. Other call sites change in the same way: execute in Java becomes DBUtil.performSuspending with the continuation passed last, createFlow comes from androidx.room.coroutines, and runInTransaction becomes performInTransactionSuspending with the database passed first instead of last. The easy mistake is a swapped flag or a misplaced argument when the order changes, so I check each call. A test should confirm that run still returns before any sync when there are no sources, and that configs load through the new call.